The clock screens and the live wallpaper open their shared settings files ("cube2settings", "pos", "cam") with the world-readable and world-writeable file modes. These modes are deprecated, and on newer Android versions the screens probably fail when opening or saving settings. The app should open and save these settings normally on current devices, and the wallpaper should keep showing the background and clock face chosen on the clock screens, with existing saved choices carried over.

In WhiteClock, onCreate reads "cube2settings" with MODE_WORLD_READABLE to get set_background. send and the imageview1 case write "pos" and "cam" with MODE_WORLD_WRITEABLE. The dialog's onClick writes "cube2settings" the same way. Sun uses the same pattern, and SunWallpaper's loadChoice reads "cube2settings" world-readable. These modes have long been deprecated, and newer platform releases probably throw when an app passes them. So the mode argument itself is the problem, not the keys or values. I will switch every call site to MODE_PRIVATE. The file names stay the same, so anything already saved under them is probably still found.

I could keep the old modes behind a version check, but that keeps two code paths for nothing. The readers and writers of these files all seem to live in the same app, including the wallpaper service, so private access is probably enough. It is still worth confirming that nothing outside the app reads "pos" or "cam". Every site in Sun and SunWallpaper has to change together so no call keeps a mode that fails. The stray ti.edit() in onCreate does nothing, and I will leave it alone. A test should check three things on a recent device. Opening WhiteClock and Sun must not crash. Choosing a background must store set_background. The wallpaper's loadChoice must then read that same value, and fall back to bg31 and clockw31 when nothing is stored.